The merge-paths parser calls the JSON reader through short names that are hard to read and don't match the reader's descriptive API: `a`, `l`, `p0`, `S`, `s`, `o`, `q0`, `r0`, plus a `d` on the mode type. It also declares only `EOFException`. It should use the reader's real method names and declare the broader I/O failure the reader can raise, so it compiles and is maintainable.

Right now `MergePathsParser.parse` loops on `reader.l()`, switches on `reader.p0(NAMES)`, and reads the name, mode and hidden flag with `S`, `s` and `o`. It maps the mode integer through `MergePathsMode.d`. Unknown keys are dropped with `q0` followed by `r0`. The `NAMES` options come from `Options.a`. Nothing in the method says what these names mean. The throws clause also names only `EOFException`, which is too narrow if the reader's methods declare `IOException`. I'll map each call to the descriptive method it clearly corresponds to: `of`, `hasNext`, `selectName`, `nextString`, `nextInt`, `nextBoolean`, `skipName`, `skipValue`, and `forId` for the mode lookup. I'll widen the declared exception to `IOException` and swap the import to match.

Behaviour shouldn't move. The key order nm/mm/hd stays fixed because the comment ties case numbers to positions, and unknown keys still skip both name and value. I still need to check that the reader and `MergePathsMode` really expose these names, and that callers already handle `IOException`. A test should parse an object with all three keys plus an unknown one and confirm that name, mode and hidden come through correctly.